The tracking event type from app.timeline4 is imported under different aliases across the codebase. This listener calls it ActionableEvent, other files call it TrackingEvent or AnalyticsEvent, and none of these names match the real type. That makes it hard to search for usages and hard to tell at a call site which type is involved. Every file should refer to the type as TimelineEvent, with tracking behaviour left unchanged.

In this carbon footprint listener, TimelineEvent is imported as ActionableEvent. Each branch of the option switch tracks a CollapseEvent through that alias. The homes-powered branch tracks ItemSelected, trees-planted tracks TagRemoved, and plastic-bags tracks CommentDeleted, each with tripItemId. The alias is purely cosmetic. Other files alias the same type as TrackingEvent or AnalyticsEvent, so one class reads as three unrelated things. The AnalyticsEvent alias is the worst, because it can be mistaken for the nested TimelineEvent.AnalyticsEvent class used elsewhere. I'll drop the alias, import TimelineEvent directly, and qualify the three tracking calls with it. I won't add a different alias or a typealias, because either would keep the names diverging.

The same edit has to go into every file that aliases this import. That covers the custom tab and SyneTor navigation listeners, the EvveNex click handler, the transport price adapter, the add-to-timeline listener, and the loyalty program fragment. In the fragment, the trackEvent parameter type changes as well. Before using the bare name in each file I need to check that nothing else called TimelineEvent is already imported there, or there will be a clash. The event constructors and arguments stay as they are, so the tracked events are identical. The compiler is the real check. Any existing tracker tests should keep passing and assert the same CollapseEvent subtypes for each option, with nothing new to pin down.